Across the app, the network callbacks decide success by comparing the HTTP response code with a bare 200 literal. The success status should be defined once, in a shared place, and every call site should use that name. This makes the intent readable and keeps the checks consistent.

In Forgotpw, two Retrofit callbacks test `response.code() == 200` against a magic number. The verify call stores `mSavedUserId` from the body on 200 and otherwise shows the cant_find_user toast. The recovery call checks `response.body().success` on 200 before showing password_changed and finishing. The same literal is repeated in Registration, AuthorizationFragment, PatientInfo, ResultFragment, CityPoiList, AddPatient and other screens, so "success" is spelled as a raw number in many places.

I'm replacing each literal with `ApiConstants.CODE_OK` from `ru.seldaza.constants` and importing it here. I'm doing the same in the sibling classes. The files that don't yet import the class need the import, or they won't compile. A single named constant beats a per-class field because every screen shares it. The constant must equal 200 so that behaviour is unchanged: both branches in Forgotpw keep their current logic, including the null-unchecked body access, which I'm leaving as is. No new test is needed beyond confirming the constant's value and that the project still builds.